The wheel spin confirmation screen in active rewards cannot be used: its dependencies are never supplied, and the component's route for it throws "No binding for CentralAssetWheelSpinConfirmationActivity yet". It should open with its presenter injected like the other rewards screens.

CentralAssetWheelSpinConfirmationActivity declares a SwapVoucherSelectionPresenter field and overrides setupContent, but nothing ever fills that field. On the component side, openWheelConfirmation throws UnsupportedOperationException instead of injecting. Any caller that reaches the screen therefore either crashes or ends up with a null presenter. Several sibling rewards screens have the same gap: the cinema selection and confirmation screens, the roulette gift card screen, the bonus gift card screen, the data sharing consent screen and ActivityRequest. They all need real inject methods on ActivityComponent, and the navigator entries should delegate to those methods.

For this activity, I am overriding the onSetupComplete(ActivityComponent) hook and calling analytics.getComponent().inject(this). I am not adding field wiring by hand inside setupContent. I still need to confirm that this call path matches the sibling screens. I also need to confirm that BaseActivity3 calls onSetupComplete before setupContent reads the presenter. A test should open the screen through the navigator and check two things: that no exception is thrown, and that the presenter is non-null.